In the AboutMeSalary screen, the local variable holding the saved salary answer is called `getbuttata`. The name is unclear and says nothing about what it holds. It should be renamed to something readable so the code is easier to follow. What the screen does must not change.

Right now the activity reads Constants.aboutsalary from preferences, with "" as the default, and appends "" to it. It keeps the result in `getbuttata`. It then loops over the children of radiogroupsalary and checks any RadioButton whose text matches() that string. The name `getbuttata` is unclear; the value is simply the answer the user saved before. I am renaming it to `savedanswer` and changing both places it is used. That is the declaration and the matches() call. The same pattern appears in the smoke, living, have-kids and relationship-status screens, so they get the same name and stay consistent with each other.

This is a pure rename. It keeps the existing quirk that matches() treats the saved label as a regex, so labels containing characters like '$' or '+' may not match themselves. An empty value still preselects nothing. I am not changing that here, and the existing comment stays as it is. There is no behaviour to test beyond confirming the file compiles and no other reference to the old name remains.